The stats nodes flag a failed remote fetch by setting `state` to the bare numbers 0 and 1. The same pattern repeats across many node classes, and readers have to infer what each number means. The aim is for these assignments and checks to say "alive" or "dead" by name, with no change in behaviour.

In this node, `state` is set to 0 just before `GetRepositoryStats` in the load path. If that call throws, the exception is printed and `state` becomes 1, and `rGRepositoryStats` is left untouched. The table model's `getDataValueAt` follows the same pattern: it clears to 0 on entry, and if an exception occurs it sets 1 and returns the "Error_Retrieving" text. The literals carry no meaning of their own. `ProfilableObjectNode` tests `state == 0` before redrawing, so a reader has to know that 0 means healthy.

I'll refer to named constants on `CosNamingNode`, `ALIVE` for 0 and `DEAD` for 1, since the field sits on that base class. I'm keeping the int field rather than switching to an enum. An enum would touch every comparison, and `ReposGroupStatsNode` notes that `equals` compares `state`, so that change reaches further. The constants must keep the values 0 and 1 exactly. All subclasses using literals need the same edit. A test should check that a thrown remote call leaves the node `DEAD` and that a later successful load restores `ALIVE`.